The label row in the share sheet still depends on its own private set of layout and widget helpers for its row scope, spacing, alignment, composition locals, sizing, icon, text and resource loading. The other picker and dropdown rows are moving to one shared set of Compose types and helpers, so this row no longer matches them and may stop building once the old helpers go away. It should use the same shared types and helpers as its sibling rows. How it looks and behaves must not change: the optional leading icon, the weighted label, the trailing check mark, the slot sizes and the spacing all stay as they are.

Today `LabelRow.invoke` casts its first argument to `ShareScope` and then builds a row by hand. It uses a 12dp spaced horizontal arrangement and a shared vertical alignment, and gets its measure policy from `RowLayouts.rowPolicy`. Inside the row it emits a 24dp box that draws the icon only when `iconImage` is non-null. Next comes the label, given weight 1 through the scope and colored with `labelColor`. Last is a second 24dp box that draws a fixed drawable when `check` is true. Each node reads its locals as `LocalValuesMap`, and the two slots size themselves with `Sizes.size`. The icon and text go through `Widgets.icon` and `Widgets.text`.

Those types are a parallel vocabulary that nothing else is meant to keep using. `AttributionPickerRow` and `EditPayloadDropdownRow` are being moved onto `RowItemScope.INSTANCE`, `CompositionLocalMap`, `Alignment` and `Alignment.Vertical`, `BoxLayouts.measurePolicy` for the row policy, `Modifiers.size`, and `Renderer.materialize`. If this file stays on `ShareScope`, `Spacing`, `VerticalAlignment`, `BoxAlignment` and the old `Widgets` entry points, it stops matching its siblings. It probably stops compiling once those helpers are deleted.

I plan to do a type-for-type swap and leave the structure alone. I will not rewrite the row in a more idiomatic form, because the generated shape here is easy to break. The group keys, the `startGroup`/`endGroup` and `beginNode`/`endNode` pairing, and the changed-flag masks (54, 56, 8, 440, and the trailing 0/24960/240636 on the text call) all encode assumptions about parameter order and stability. Keeping every argument list the same means only the callee names and declared types move. So the spacing becomes a `HorizontalArrangement` from `Arrangements.spacedBy`, and the locals become `CompositionLocalMap`. The box slots use `BoxLayouts.boxMeasurePolicy` with an `Alignment`. The icon and label go through `MaterialWidgets.composeIcon` and `TextComposables.composeStyledText`.

There are a few things I need to check rather than assume. The cast of `o` to `RowItemScope` only holds if every caller of this lambda now passes that scope. A caller still handing over the old scope would fail at runtime with a class cast error, not at compile time, so I need to look through the invocation sites. The row policy now comes from `BoxLayouts.measurePolicy` even though it takes an arrangement and a vertical alignment. The name is unclear, so I should confirm it yields a horizontal row policy like the one `EditPayloadDropdownRow` uses it for. The check-mark painter will be loaded through `StringResources.loadIcon`, which is also an unclear name. I need to confirm it returns a painter for drawable 2131231109 and not a string lookup.

Nothing else in this file should move. The `iconImage != null` and `check` branches, their group keys, the `AlignedChild` wrapper around the icon, and the weight applied to the label all stay as they are. The other rows in the same effort have their own renames, such as `ClickRole` and `LayerModifiers.layer`. Any remaining users of the old helpers elsewhere still need a look before those helpers can be dropped.

A test should compose `LabelRow` in all four combinations of icon present or absent and check on or off. It should confirm that both side slots measure 24dp whether or not they hold content, and that the gaps between children are 12dp. The label should take the remaining width, and the check drawable should appear only when `check` is true. It should also confirm that recomposing with a toggled `check` or a swapped icon updates in place without errors, which shows the group structure survived the type changes.